The test classes' Javadoc comments begin with codes like "C15:", "C13, C14:" or "C1:". Those codes mean nothing to someone reading the tests. The comments should just say, in plain words, what each test class or test method covers.

Right now GuideTest puts "C15:" at the start of its class comment and of the comments on guidesSorted and guideBooked. TicketsHomeTest, CarTest and TourTest do the same with "C1:", "C16:", "C13:" and "C14:". These labels probably point to some outside list of features, and nothing in the test sources explains them. They add noise, and they make it look as if the tests depend on a document the reader doesn't have. I'm removing just the prefix and capitalising the first word of what remains, so each description stays as it is, for example "The guides from the Shopping tab, sorted; a tap opens the guide."

I thought about keeping the codes and explaining them somewhere else. That would mean keeping two sets of names in sync, and the descriptions already say what each test covers. The change touches comments only, so test behaviour stays the same and there is nothing new to test. The thing to check is that the test suite still compiles and passes. I also need to look for any "C"-number prefixes left in other test files so the cleanup is complete.